In the relation tree list, long-pressing a node at any level selects it, but lifting the finger can also fire that row's ordinary click, so one gesture triggers two actions. A long press should only select the node and should not also run the tap behavior. This applies to all four tree levels.

Right now each item type in RelationTreeAdapter sets a long-click listener that calls selectLevel0, selectLevel1, selectLevel2 or selectLevel3 and then returns false. Returning false tells the platform the long press was not consumed, so it may still deliver the regular click when the finger lifts. The long-press selection and the tap handler therefore both run. The existing comment on the level-0 listener already says this.

The fix is to return true from all four onLongClick callbacks, which consumes the long press. I also rewrite the level-0 comment so it describes the new behavior. I could try to suppress the click inside the click handler, for example with a flag, but that adds state and timing edge cases, while the return value already exists for exactly this purpose. I need to change all four levels together so the behavior is the same everywhere. A test, probably instrumented, should check that a long press on a row at each level selects it without calling the click path, and that a short tap still runs the click as before.